In PEPIOWrapper, the values returned by the native getters are cast to `int` before being passed to `PEPInterfaceManager`. They are already `int`, so the casts do nothing and trigger redundant-cast warnings. Removing this noise makes real warnings easier to spot. Behaviour must stay exactly the same.

In PEPIOWrapper, each updater method stores a native call's return value in a local declared as `int result`. Examples are `getActiveConnectionsNI()`, `getMinorVersionNI()` and `getMajorVersionNI()`. The method then passes `(int)result` to the matching `PEPInterfaceManager` update method. Because `result` is already an `int`, the cast converts nothing and does not change which overload is chosen. It only produces a compiler or IDE warning. The fix is to pass `result` directly. I am not changing the local's type or the methods' signatures, because both are already correct.

Nothing else changes. The active-connections call still runs only when `DEBUG` is true and `TESTING` is false. The major-version path still logs `RESULT:`. The same warning cleanup applies in NativeResourceManager, where `resourceBundle.getString(key)` already returns a `String` and so needs no `(String)` cast. A test should check that each update method still receives the same integer the native getter returned.